The dialog_fragment_effect_setting binding class implements an interface named `a` from the package `b.h0`, an unclear name that doesn't say what the type is for. It should implement the standard AndroidX ViewBinding interface. Then it works with the library and matches the project's other binding classes.

Right now DialogFragmentEffectSettingBinding imports b.h0.a and declares that it implements a. The class comment says bind is the only factory, checks every view, and keeps a private FrameLayout root that it exposes through getRoot. That is exactly what androidx.viewbinding.ViewBinding describes. The b.h0 name hides this, and code expecting the AndroidX interface probably can't accept the class. I'm swapping the import and the implements clause to androidx.viewbinding.ViewBinding rather than renaming a in place. Other binding classes are moving to the AndroidX type the same way, including ones that imported b.h0.ViewBinding and one that used c.h0.a.

The fields, bind and the root handling stay as they are. getRoot should still satisfy the interface's contract, but I'll double-check its signature. I'll also check that the ViewBinding dependency is on the classpath, and look for any remaining b.h0 or c.h0 references elsewhere, especially callers typed against a. A compile check is the main test. A small test should also confirm that the binding is an instance of ViewBinding and that getRoot returns the exact view passed to bind.